The loop that builds each level from copied region chunks calls helpers and a collision array that do not match the rest of the project. Region chunks should be decoded into the same per-plane collision maps that pathfinding and object placement read, so the code builds and agrees.

For each of the four levels, this loop calls a per-level graphics preparation step with 16_322. It then walks the 13 by 13 chunk grid. When a region id matches a loaded map file, it hands that chunk's data to a TileRenderer decode call, passing Scene.collisionMaps as the target. Elsewhere the per-plane collision maps live in PlaneData.planes, which CollisionMap already indexes when placing objects, and the sibling loop in TileRenderer2 is moving to PlaneData.planes as well. So two arrays stand for the same thing, or one of them is stale.

I will point this loop at PlaneData.planes and use the same cache-refresh and tile-data entry points that TileRenderer2 now uses. I will not keep a parallel array. The argument order and the offsets stay as they are: (data & 7) * 8, x * 8, 8 * (7 & nX), y * 8, rot, level and plane. Any other callers of the old names still need a look. A test should load a rotated copied chunk and check that its flags show up in PlaneData.planes at the right level.